The time-picker popup in UserPopWindow is not dimming the screen behind it when it is shown. Users lose the visual cue that the popup is modal. The background should darken every time the popup opens, including after it has been dismissed and shown again.

The constructor takes an Activity but probably never stores it in the mContext field. showPopWindow only checks isShowing() and places the window at the bottom or elsewhere depending on isDown. The comment I'm adding says dismissal restores the alpha, so a dismiss handler probably calls backgroundAlpha back to full, but that still needs a look. If so, the window dims zero times, or at best once, because nothing lowers the alpha when the popup opens.

So I'll assign this.mContext in the constructor. Inside the !isShowing() branch I'll call backgroundAlpha(mContext, 0.6f) just before showing. Dimming in the constructor would not do, because it runs once and a second show after a dismiss would not dim again. Keeping the call inside the isShowing guard stops a repeat call from dimming twice. A test should open the popup, dismiss it, reopen it, and check that the window alpha is 0.6 each time it is shown.